On the collect (favorites) tab of the index page, the network-error screen has a "go to network settings" link, but tapping it does nothing. A user with no connection is left with only the reload button. Tapping the link should open the device's network settings, the way the other index tabs' error screens are meant to.

IndexCollectFragment already implements View.OnClickListener and routes clicks through a switch on v.getId(). At present only btn_to_login gets a click listener. It launches UserLoginActivity. The tvNetErrorGoNetSetting view is bound but never wired, so its click falls through to nothing. The fix belongs in that same switch. I register `this` on tvNetErrorGoNetSetting next to the login button, and I add a case for R.id.tv_net_error_go_net_setting. I use the switch instead of an anonymous listener like the ddq and nine fragments use, because this class already dispatches by id. The case calls the shared NetSettingNavigator.openNetSetting(getActivity()), so every tab opens settings the same way.

The existing btn_to_login case needs its own break before the new case, so a login tap doesn't also open settings. A test should tap the link on the error layout and check that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That matches what the ddq test checks.